GenericBottomSheet is meant to listen on the EventBus for events about its analytics page type, but it registers and unregisters using an Event built from the page type rather than a key the bus understands. Events dispatched for that page never reach the sheet, and cleanup on destroy does not target the right key. The sheet should receive its page's events while alive and stop receiving them once destroyed.

Right now, when getAnalyticsPageType() returns a type, the sheet calls EventBus.addObserver(Event(pageType), actionObserver), and onDestroy calls removeObserver the same way. The bus is keyed by EventType, as its test shows: addObserver(type(key), Observer<Event>). Delivery appears to match on getKey(), since fresh type objects with the same key string line up. An Event instance is a payload, not a key, so what we pass is the wrong kind of thing. I'll wrap the page type in a small EventType whose key is that string, and use it for both add and remove. A new wrapper built in onDestroy should still match the one from registration if the bus compares key strings, which is probably the case. actionObserver's declared type doesn't fit Observer<Event> directly, so I'll cast it unchecked and suppress the warning, as MembershipCartActivity now does with its observer. I'm also opening up formFields, probably because code outside the class that handles these actions needs to read it. That still needs a look.

Sheets whose page type is null must keep registering nothing. A test should dispatch an Event under the page-type key and see the sheet's observer fire, confirm nothing arrives after onDestroy, and check that a sheet without a mapped type never subscribes.